When the same offline voice file is requested twice, for example by two taps before the first download finishes, the downloader fetches it twice and fires the listener once per request. A file that is already queued or downloading should be fetched only once. Later requests for other files should still run in order afterward. This avoids wasted traffic and duplicate callbacks for the same message.

The "already in downloading" check in OffVoiceFileDownloader calls tasks.contains(taskID). But tasks holds Holder objects and taskID is a String, so the check never matches and every request is queued. removeTask has the same mismatch: tasks.remove(taskID) removes nothing. There is a second gap too. call() takes the holder with tasks.poll(), so while a file is downloading it is no longer in the queue. Fixing the comparison alone would still let a request that arrives mid-download through.

I will compare against each Holder's taskID, both in the duplicate check and in removeTask. I will also switch call() to tasks.peek(), so the holder stays queued for the whole download and removeTask takes it out at the end. That way a single collection answers "queued or in flight". I prefer this to keeping a separate set of running ids that would have to stay in step with the queue. Two things still need a look. First, removeTask must be reached on every path, failures included, or a peeked holder would block the queue. Second, removing while iterating has to be safe for the collection type tasks uses. The test sends one voice message, asks for its id twice, then asks for an unknown id "none". It waits for "none:false" and asserts the first two callbacks are exactly id:true followed by none:false. This shows that one download happened and that the queue moved on afterward.